The personal centre ("mine") screen has no way to reach the About Us page. Users should be able to tap an About Us entry there and see that page, the same way the settings entry opens the settings screen.

NewPersonalCenterFragment handles its entries in a click switch over view ids. For example, tv_personal_setting starts SettingActivity and myOrder starts ServiceOrderActivity. No case exists for an about-us row, so even with such a row in the layout, tapping it would do nothing. I plan to add a case for R.id.tv_personal_aboutus that starts AboutUsActivity with a plain Intent, and import that class.

It must go in as its own case, and the settings case has to keep its break so it doesn't fall through into the new one. Other things still need checking: whether the layout actually defines tv_personal_aboutus, whether that view gets this click listener wired up like its neighbours, and whether AboutUsActivity exists and is declared in the manifest. A test should click the entry on the mine tab and confirm the next started activity is AboutUsActivity.